In LoginView, the static helper that shows the login-success state (success icon and success tip) is named showError. Reading the success path, it looks like an error is being displayed. The name should say what the helper really does, so callers and future maintainers aren't misled.

After a successful login, the runnable posted in LoginView calls LoginView.showError(LoginView.this), then posts a delayed hide. The helper itself hides the QR image, sets iconView to R.drawable.im_login_success and sets tipText to R.string.login_success_tip. Nothing about it is an error, so the name is simply wrong. Anyone adding a real error path could easily reach for it and show a success message instead. I'll rename it to showLoginSuccess and keep the body and the static signature taking a LoginView as they are. That keeps the change a pure rename with no change in behaviour.

Because the method is public static, I have to update every caller. The known one is the success runnable in this class, but other classes should be searched for showError references before I finish. There's no logic change to test. The build compiling and the success screen still showing the success icon and tip is enough.